Tests can only tap a main-menu item once the fade-in has ended, and the activity handles the tap at once. This hides a case: tapping Exit on a new surface while it still fades out of black should fade back to black first. Tests need to observe that.

Right now tapMenuItem does three things at once. It waits until menu.thread.fadingIn is false. It works out the button's position from buttonBitmap's size and the spacing and top offsets, then taps there. Last, it idles the main looper. The wait keeps a test from tapping during the fade-in. The idle runs the menu's message to the activity before the helper returns. So a test can neither tap mid-fade nor check the render thread's alpha before the activity acts on the choice.

I'll move the coordinate math and the tap into a separate helper, touchMenuItem, that takes the MainMenuView itself. tapMenuItem keeps its wait and idle and calls the new helper, so existing callers behave as before. I'm not adding a flag to tapMenuItem, because one flag would have to skip both the wait and the idle, and that reads worse than a separate call.

The new helper reads thread.buttonBitmap, so the surface has to be up before it is called. In the main-menu test I'll do it in this order: show a fresh surface, wait until alpha drops below 255, touch Exit, poll until alpha is back at 255, then idle the looper and check that the activity is finishing.